Several activities that talk to the web services are hard to read and maintain. They build Volley requests with a bare method number `1` instead of a named method. They spell out fully qualified class names inline, such as the Volley auth-failure error, Glide request options and the analytics hit builders. They also use misleading or sloppy local and field names, for example a preference store held in a field called `networkHelper`, and locals like `Email` and `jsonObject1`. I want this screen and its siblings cleaned up so the code states its intent plainly, with no change in what the app does.

In this contact-details activity the request to the contact_details endpoint is built as `new StringRequest(1, ...)`. The `1` only makes sense if you already know that Volley's method constants put POST at 1. Elsewhere, `com.android.volley.AuthFailureError` is written out in full twice: once in the error listener's instanceof chain and once in the `getHeaders()` throws clause. `com.bumptech.glide.request.RequestOptions` is spelled out in the banner load, and so is `com.google.android.gms.analytics.HitBuilders` in `onResume`. None of this is wrong, but it is noise. A reader has to stop and check whether these fully qualified names hide a clash with some other class of the same name, and nothing in the file suggests one does.

The naming is the other problem. The field holding a `PreferenceStore` is called `networkHelper`, which points a reader toward networking code that isn't there. In the non-200 branch the re-parsed response sits in `jsonObject1`. In the email click handler the intent is a capitalised local, `Email`, which reads like a type name.

So the work is purely mechanical and must keep behaviour identical. I'll import `Request`, `AuthFailureError`, `RequestOptions` and `HitBuilders` and use the short names. I'll replace the literal `1` with `Request.Method.POST`, which has the same value, so the request still goes out as POST and `getParams()` still becomes a form body. The renames are `networkHelper` to `preferenceStore`, `jsonObject1` to `errorJson`, and `Email` to `emailIntent`. I could have added a named constant of my own for the method, but Volley already provides one. Using `Request.Method.POST` is what every other Volley call site can share.

The same pattern shows up in the other activities: the FAQ list, the first-time terms screen and the notifications screen. They get the same treatment, meaning the `Request.Method.POST` swap, the `AuthFailureError` import where it is used, and clearer locals. The notifications screen also has a comment that explains "method 1 is POST". Once the constant is named that comment is redundant, so I'll reword it. I need to make sure the new imports don't collide with anything already imported in each file. `Request` is the one to check, since a file could import some other class of that name. Before renaming the field I'll also search for any other use of `networkHelper` in this class, so the rename is complete.

Some things should stay exactly as they are, even though they look odd. The error listener still leaves the message empty for error types it doesn't list, so an empty toast can still appear. A blank banner URL still keeps the layout's image. `getHeaders()` still just returns the superclass headers. This cleanup doesn't touch those paths, and changing them here would mix behaviour changes into a refactor.

Tests can't see a refactor like this directly, so what they should pin down is that nothing observable moved. That means the outgoing request is still a POST to the same URL with the same params. A non-200 response still toasts the server's "message" field. Network, auth and no-connection errors still map to the volley error string, and timeouts still get their own string. The email row still opens a chooser for an ACTION_SENDTO intent with a mailto URI built from the displayed address. A compile across all the touched activities, plus a quick manual pass over each screen, should confirm the renamed identifiers and new imports resolve.